The home-screen dialog helper still routes to the dialogs through their old generic entry points and checks "already showing" state that the reworked dialogs may no longer keep up to date. Male users should get the daily sign-in popup or the come-back reward popup, and female users the floating window or the girl dialog, each from the matching path. Each guard should read the state the dialogs actually set, so that the same popup is not stacked twice and a stale flag does not block it. The current branching must stay: by sex, audit mode, login and push permission.

Today each branch of the helper calls a generic entry: HomeGirlDialog.show and HomeBoyDialog.show for the 缘分 dialog, HomeDialogHelper.showHomeDialog and HomeDialogSequence.showHomeDialog in showDialogForSex, the two showSexDialog methods in showSexDialog, and MineVideoDialogHelper.show for the 我的 dialog. The guards read DialogState.isHomeShowing, isFateShowing and isMineShowing. The dialog classes are being reworked around the user's task info. That info says whether the daily sign-in popup is due and carries the come-back reward data. So the helper has to name the specific popup for each path: showDailySign and showReComebackGift on the boy side, showFloatingWindow and showGirlDialog on the girl side, showHomeDialogs on the sequence, and showVideoDialog for the mine dialog.

I could keep a generic show on each class that forwards to the new entry. But that leaves two names for one action and hides which popup a branch opens. The "showing" state would also stay in two places, so a guard could read a flag that nothing sets any more. I prefer to call the specific entries directly. The guards will read dialogShown, boyDialogActive and dynamicDialogActive. I still need to check that those flags are set and cleared by the dialogs they guard. The pairing of boyDialogActive with the 缘分 log line, and of dynamicDialogActive with the 我的 log line, is not obvious from the names. If a flag is never cleared, the dialog will be blocked for good.

The branching itself stays the same. mSex 0 takes the girl side and every other value takes the boy side. Audit mode still shows the girl dialog whatever mSex is, and skips the manager request. showHomeDialog still needs no dialog shown, a non-null ctx and a logged-in user, and a push permission state of 0 is still moved to 2 without showing anything on that call. Every other caller of the old entry points and old DialogState fields has to be updated too. The old methods are probably removed, so any missed caller will show up at compile time.

Tests should check which entry each path calls for mSex 0 and for some other value. Each guard should return early when its flag is set and go ahead once it is cleared. Audit mode should call the girl dialog even for a male user. The push-permission first call should show nothing and leave the state at 2.